The networking client wraps each backend call under a readable name such as the headline list, code login, circle join or video search. It reaches the shared Retrofit service interface by names that interface does not declare, so the networking layer probably does not build and screens like the "小二头条" headline page cannot load anything. Every name the client uses should resolve to the existing endpoint with the same host, arguments and response bean. Existing endpoint declarations and their other callers must keep working unchanged, because other code still uses them.

Today `ApiService` declares its Retrofit endpoints under one set of names: `getHeadlinesList`, `freeLogin`, `login`, `checkPhoneExists`, `getAdvertiseList`, `searchGoods`, `joinClass`, `outClass`, `getVideoList` with five arguments, `searchVideos` and many more. `ApiClient` builds several Retrofit instances from this one interface (main, sns, circle, health, fans) and calls methods such as `getXiaoErMessageList`, `loginByCode`, `getYouXuanTabList`, `joinCircle`, `quitCircle` and `getYouKuVideoList`. None of those names exist on the interface, so those calls probably do not resolve. The new headline activity depends on `ApiClient.getXiaoErMessageList`, so it is affected too.

There are two obvious alternatives. I could rename the annotated endpoints to the client's names, but other code probably still calls the current names, and touching the annotated declarations risks their paths and fields. I could rewrite every `ApiClient` call site, but that spreads over many wrappers. A cheaper and more contained option is a block of default methods at the end of `ApiService`. Each one has the client's name and forwards to the existing endpoint, so the HTTP contract stays defined in exactly one place. I pair each default method with its target by argument list and response bean, because the names often differ a lot. `getEyesightUrl` forwards to `submitFeedback`, `followUser` to `complainComment`, `reportImage` to `cancelLike`, and `signIn` to `setPrepareItemStatus`. These pairs are easy to mistype, so I want a test to pin them.

A few pairs need care. `deleteCircleArticle` and `deleteMyArticle` both forward to `deleteArticle`. `getRelatedKnowledge` and `likeKnowledge` take an `int` random, not a `String`, and forward to `getKnowledgeList` and `getHomeKnowledgeList`. The `getKnowledgeList` name already exists as an endpoint with five parameters. The new four-parameter `getKnowledgeList` default forwards to `getFavoriteKnowledgeList`, so it is an overload, and the arity has to pick the right one. The same holds for `getVideoList`: the two-argument default forwards to `getWonderfulVideos`, while `getYouKuVideoList` calls the five-argument endpoint. I keep each parameter order exactly as the target expects, even where a name like `rawSrting` or `radom` is unclear, so no argument shifts position.

Retrofit has to tolerate default methods on the proxied interface. Whether the Retrofit version in use and the Android API level let the proxy run default bodies, rather than reject them, still needs a look. If they do not, every one of these wrappers would fail at call time instead of at build time. The service type is built with the RxJava 1 adapter, so every method returns an `rx.Observable`, and the defaults simply return the inner call's observable.

Other work goes with this. `ApiClient`'s OkHttp and Retrofit setup currently uses calls like `builder.a(...)`, `RxJavaCallAdapterFactory.a()` and `GsonBuilder().a(...)`. Those become `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `create()` and `registerTypeAdapter`, with the same 10/10/15-second timeouts. It also gains an interceptor that rewrites each request URL through `DeviceInfo.backendUrl`. A small `NetWorkApi` facade forwards circle join, leave, setting and delete calls to `ApiClient`, and the headline screen pre-fills volunteer news from its intent before loading the list.

The test I want goes through a real Retrofit proxy against a mock server. For each default method, it calls the wrapper and asserts that the recorded request's path, method and form fields match a direct call to the target endpoint. It covers the two delete aliases, the overloaded `getKnowledgeList` and `getVideoList`, and the `int`-random knowledge calls. That catches any wrong pairing or swapped argument.